In the combat button content, the label call always passes a fixed change mask (6) for `name`. It should pass the caller's real change state for `name`, so the label recomposes and skips correctly and stays in step with what callers actually supply.

When `CombatButtonContent` draws the label, it picks a text color (secondary when not selected, read from `LuggageColorSchemes.LOCAL_COLORS`) and a weight (`FontWeights.strong` or `regular`, based on `selected`). It then calls `Texts.text` with a hard-coded 6 as the first change-flags argument. That constant describes the state of the first parameter, `name`, with fixed bits. It ignores what the enclosing function learned about `name` in its own `$dirty` mask. So the callee can skip recomposition when `name` really changed, or redo work when it did not.

The fix is to forward `$dirty & 14`, the bits of the enclosing mask that belong to the first parameter, where `name` probably sits. The 14 mask fits a single parameter slot at position zero. I still need to check that `name` is the first tracked parameter of the enclosing function, so the bits line up. The other arguments, including the 0 and 65498 masks, stay the same. A test should change `name` while `selected` stays fixed and confirm the label updates, and should confirm it is skipped when nothing changes.